The custom views read their XML attributes through a separate StyleableIds holder instead of the styleable arrays the resource compiler generates. The views should read their declared attributes straight from the generated resources, so each view stays tied to its own declare-styleable entries.

Right now HeaderEditView calls obtainStyledAttributes with StyleableIds.headerEditView. It reads index 0 as the title text and index 1 as a boolean that hides the header image when false. The sibling views do the same thing through their own StyleableIds fields. These are CounterView, CountHeaderView, GreenhouseGasBar and EnergyConsumptionBar. That indirection adds a second place where the attribute arrays live, and nothing ties it to the generated R.styleable arrays. I'll switch each call to R.styleable.HeaderEditView and the matching arrays, and drop the StyleableIds import. R is already imported here, so no other import is needed.

The index-based reads only stay correct if R.styleable.HeaderEditView keeps its title and image-visibility attributes at positions 0 and 1, in the same order as before. That still needs a look. Reading through the named R.styleable index constants would be more robust, but I'm keeping this change narrow. A test should inflate the header with a title and with the image flag false, then check the text and that the image is GONE.